Several helper methods in DiaryReporter have parameter names that mislead. parseUserLevel calls its input "tag", and calculateMonthlyAverage uses "monthlyCount" and "range" for what are really a total and a number of months. The names should say what the values are, and behaviour must stay exactly as it is.

In DiaryReporter, parseUserLevel takes a String named tag. It returns 1 for null, blank or unparseable text, and otherwise returns whatever Integer.parseInt gives on the trimmed text, including 0 or negative values. calculateMonthlyAverage(monthlyCount, range) returns "0" when range is zero or less. Otherwise it formats monthlyCount / (float) range with Locale.US to one decimal place. The parameter names misdescribe the values: the first argument is a total, not a monthly count, and the divisor is a number of months. I am renaming them to levelText, total and months and leaving every expression as it is. The same kind of cleanup runs across related classes, such as the parseSafeInt and formatPriceText helpers. Because the parameter names do not change the signatures, callers stay unaffected.

Tests should pin the current behaviour. Blank text and "abc" both give 1, " 0 " gives 0, and "-3" gives -3. calculateMonthlyAverage(7, 2) gives "3.5", and zero or negative months give "0".